The grammar question option adapter no longer fits the shared binding-adapter base class or the image viewer library the project now builds against, so the module fails to compile. It needs to line up with those current APIs, as the other grammar question adapters are doing. Behaviour must stay the same. Tapping an option's image should still stop nothing extra and open the full-screen viewer in preview mode at the same starting index. Option letters and choice handling must not change.

Today the adapter imports BaseBindingAdapter from the commonlib base package and overrides bindView with that class's inner CommonViewHolder. When an option image is tapped, it builds a list of ImageMessageModel, each filled through two overloads of a method called a (one takes the URL, one takes the index). It then opens Diooto with a chain of single-letter calls: a(0), a(models), c(DiootoConfig.j), b(true), a(position, 0), a(view), a lambda and a(). What those letters mean is unclear from the code. The base adapter is now imported from the app adapter package, and its inner holder has a different name. The viewer exposes descriptive methods instead. So neither the override signature nor the viewer calls resolve.

I'll change the import and the holder type in the bindView signature. I'll also rewrite the viewer calls against the named API rather than add a local shim that keeps the letter names alive. The sibling adapters (sub-select, stem, sub-stem) are moving to the same names, and one pattern across all of them is easier to maintain. I map each call by argument shape and order. The URL and index setters fill the model. Then come indicator visibility 0, the image list, the big-image type, preview mode true, position (position, 0), the tapped view, the pre-load callback, and finally start. I still need to confirm that DiootoConfig.j really is the big-image constant, and that b(true) is preview mode.

I'm deliberately keeping existing behaviour, including the adapter position as the start index and the non-null assertion on imgImv. This is an API alignment, not a logic change. The checks that matter are that the module compiles, and that tapping an option image opens the viewer at the same index as before, in big-image preview mode.